The in-player programme list has nowhere to get its view model, so it can't load a channel's events. Choosing a programme there also does nothing in the live player. I want the list to show the channel's programmes, and picking one should make the player play it from its start.

Right now viewModelModule is just AppModule2.module, the shared view-model definitions. Nothing in it builds the view model the programme list (TvEventsFragment) needs. TvEventsViewModel extends ChannelStateViewModel, which takes a ChannelRepository, an EventRepository and a CoroutineDispatcher. So I register it next to the others, resolve both repositories with get(), and pass Dispatchers.Default. I'm adding it through apply on the existing module so the name MainApp uses for the module stays the same. The Java holders probably keep building it the same way, and I'd rather not make a separate module and add it to the startup list. I still need to check that AppModule2.module doesn't already declare this type.

Playback goes through the companion playRequests flow, which TvPlayerFragment collects and hands to playerInteractor.playTv. Its having no replay means a request emitted with no collector is simply lost. A test should check that Koin resolves TvEventsViewModel from this module, and that playEvent reaches the player with the event's channelId and eventStart.